The takeaway order confirmation presenter no longer compiles: the distribution price from the bottom-sheet bean is probably now a wider numeric type than float, so storing it in a float local is rejected. The screen should build again with the delivery-time text unchanged.

In the branch of ComfirmTakeawayOrderPresenter that builds the delivery-time text, the code checks whether bottomSheetBean.getDistributionPrice() is greater than 0. It then assigns the price to a float distributionCost. I suspect the getter's return type was widened, probably to double. Java won't narrow that to float implicitly, so the assignment now fails to compile. The > 0 comparison still works for any numeric type.

I could change the local to double, or change the bean back. I'd rather keep the local as float and cast explicitly, which keeps the change to this file as small as possible. I still need to check how distributionCost is used further down, because the txtTime string assembled next doesn't reference it. Casting to float can lose precision for large or finely fractional prices, but for a displayed fee that is probably fine. Other callers of getDistributionPrice likely need the same treatment, so I'll grep for them. A test should check that a positive price still takes this branch and that a zero price falls to the else branch.